Many lowered composable entry points repeat the same boilerplate. Each one builds a `@Composable () -> Unit` body, casts it to `Function2<Composer, Int, Unit>`, and invokes it with the composer and changed flags. This duplication is noisy and easy to get wrong. We want every such caller, including `ToggleSetting`, to run its content through one shared path.

`ToggleSetting` takes explicit `composer`, `changed` and `default` parameters. It works out `rowModifier` and `text` from the `default` bits, then builds a composable lambda and runs it by casting it to `Function2<Composer, Int, Unit>` and calling it with `composer` and `changed`. The same cast appears in many places: box helpers, switches, the nav host, keyword and rich-text views, `TopBarLambda`, and others. Some of them carry `@Suppress("UNCHECKED_CAST")` right on the expression. Centralising the cast in one helper, `lowered(composer, changed, content)` in `app.lambdas`, keeps the unchecked conversion in a single place. It also turns each call site into an ordinary trailing-lambda call.

Inside `ToggleSetting` only the wrapping changes. The Row, the optional Text with weight, and the IconButton calling `onDismiss` stay as they are, and the `default` bit checks for the modifier and label are still computed outside the lambda. Every other lowered caller needs the same rewrite, most of them plus the new import. A test should check that the content still renders with the passed composer and changed flags, and that the label is omitted when bit 16 of `default` is set.